SettingsUpdater still refers to Compose runtime types through opaque names such as Q.Composer, Q.X_2 and Q.b_2.D. Neighbouring classes like ActionComposable, ComposeLambda and SettingsLambda now use the real androidx.compose.runtime types. This file should follow suit so the codebase is consistent, the code is readable, and the file still compiles against the same runtime API as its neighbours.

SettingsUpdater is a Function2 that switches on caseId. It handles list merging, saving vibe settings, and rendering through F3.A_2.d. Two of those paths touch the Compose runtime. The save path casts this.extra to Q.X_2 before building a StateResetAction with code 13. The render path casts obj to a Composer imported from package Q, then computes the changed flags with Q.b_2.D(1). The sibling files map these names the same way each time: Q.X_2 becomes androidx.compose.runtime.MutableState, Q.o_2 becomes Composer, and Q.b_2.D becomes RecomposeScopeImplKt.updateChangedFlags. I apply that mapping here so the types line up wherever these lambdas are passed around.

The argument to updateChangedFlags stays 1. The reset code stays 13. The F3.A_2.d call and the Intrinsics check on "settings" stay as they are. I swap the Q.Composer import for androidx.compose.runtime.Composer instead of fully qualifying every use, because the local Composer variable already depends on that import.

Other things still need a look. StateResetAction's constructor probably has to accept MutableState now. Callers that pass this.extra must supply a MutableState. Any remaining Q.* references in the module need the same treatment. The main check is that the module compiles. A test would confirm that the render case passes updateChangedFlags(1) to F3.A_2.d, and that the save case still launches VibeSaver with the same settings and flag.